Proxies created by ProxyFactory do not behave correctly for methods inherited from Any. equals is forwarded to ProxyFactory, so every proxy compares equal to ProxyFactory and never equal to itself. The void-style proxy passes hashCode, toString and equals to its no-op handler. Proxies should compare by identity and respond sensibly to Any methods, so they work as map keys, in sets and in logs.

In the dispatch logic, any method declared on Any is run with method.invokeOn(proxyFactory, args). That is fine for hashCode and toString, but equals then asks whether ProxyFactory equals the argument. A proxy compared with itself returns false, which breaks collections that depend on equals. The fix is to special-case equals by name and return proxy === args?.get(0). Identity matches the fact that hashCode comes from the single ProxyFactory object, so the equals/hashCode contract still holds. Delegating equals to an element or to the collection would make the outcome depend on the contents, which the comment explicitly rules out.

The void proxy near the bottom sends every call to handleVoid, including Any methods, which probably return null or a default value. I route Any methods through dispatch(this, emptyList<Any>(), proxy, method, args), so they share the same handling. The empty list should be safe because the Any branch never uses the elements. Tests should check that a proxy equals itself, does not equal a second proxy or null, has a non-null toString, and gives a stable hashCode for both proxy kinds.